StepTimer's constructor and methods take parameters named i, i2 and i3. Callers and reviewers cannot tell which argument of buildStepMap is the duration, which is the number of indices and which is the step rate, and the comment refers to "i2". The parameters should have names that say what they mean, with behaviour left exactly as it is.

StepTimer keeps an integer rate. millisToSeconds divides its argument by 1000.0f. buildStepMap works out a step count from max(i3, 1), combined with rate through k_2.k, multiplied by the seconds value of i, and floored at 0.0f by k_2.e. It then divides i2 by k_2.j(stepCount, i2) to get an interval, and maps each index in the range from k_2.x(0, i2) to the last index where a step started. Reading this, i is a duration in milliseconds, i2 is the number of indices, and i3 is a per-second step rate. Those become durationMillis, count and stepsPerSecond, and the constructor and millisToSeconds arguments become rate and millis.

This is a rename and nothing more. The arithmetic, the k_2/T_2/v_2 helper calls and the loop stay the same. I am not replacing the helpers with standard-library calls here, because what they do is unclear and that would risk changing behaviour. The comment should refer to count. Callers pass arguments by position, so none of them need to change. A test can fix the current mapping for a sample duration, count and rate, including a rate of 0, which is raised to 1, so later refactors can be checked against it.